Reading a base object's unmerged records through a package with only some of its columns selected, and sorting on one of them, gives the wrong order or fails. The ORDER BY position points at the wrong select-list column, or past the end of the list. Sorting must use the requested column whenever a column subset is passed.

In QueryCriteriaUnmergedRecordsViaPackage, the loop over packageForBaseObject.getColumns() adds a package column to the select list only when it is among the requested columns. But it bumps thisColumn and checks for sortColumnName on every package column, selected or not. The existing comment already admits the ordinal only lines up when columns is null or covers every column before the sort column. With a subset like just NAME, the sort ordinal is NAME's position in the whole package. That can name a different selected column or a position beyond the select list. The ordinal is 1-based over the select list, so the real fix is to count only columns that are actually added. I'll move the name check and the increment inside the branch that adds to the select list. A side effect is that a sort column that isn't selected no longer matches, so sortColumn stays -1 and no ORDER BY is added. That seems better than an ordinal pointing at the wrong column.

For the test, I'll load newly loaded records of the fixture's package with columns set to only NAME, sorted on NAME. Going by the test, false means descending. It should assert more than one record comes back and that the names are in descending order.